The line item component used for price breakdowns is called with different argument names in different places. The cart subtotal details use text1/text2/text3 and lineItemIconState. The checkout payment details use label/rhsLabel/rhsSubtitle/lhsTrailingIcon, and IconState there takes tintColor. These names say nothing about what each slot holds, and the two styles do not match. The parameters of LineItemState and IconState should use one set of names that describe their content: a title, a price, a new price, a text style and an icon. Every call site should use that one set, so the breakdown rows read clearly and the same way everywhere.

Here each row of the cart subtotal breakdown builds a LineItemState from generic positional names. text1 is the left-hand title and text3 is the right-hand amount. In the delivery fee row, text2 holds the "0.00" override string, meaning the new price shown next to the original fee. text3Style styles the subtotal amount, and lineItemIconState carries the offer or divider icon. The checkout payment details use a different, layout-based vocabulary for the same slots. So the problem is naming, not behaviour. The component's parameters are being renamed to title, price, newPrice, textStyle and iconState, and IconState's tintColor becomes iconColor. Every caller has to move to the new names.

I considered keeping one of the two existing schemes. The left-hand and right-hand names describe where text sits rather than what it is. The numbered names describe nothing. Content-based names make the call sites read clearly. I map by meaning, not by position: text1 becomes title, text3 becomes price, text2 becomes newPrice, text3Style becomes textStyle, and lineItemIconState becomes iconState. One thing still needs a look. Before, text3Style styled only the right-hand amount, while labelStyle in the payment code styled the label. After the rename, textStyle is used for both. I need to check which text LineItem applies it to, so the subtotal row does not quietly change emphasis. The IconState calls in this file pass colour by position, so the tintColor rename leaves them alone. Named uses elsewhere must change.

The modifiers, strings and values stay exactly as they are, so nothing visible should change apart from the style question above. Compilation catches any caller I miss. A screenshot or compose test of both breakdowns should pin down that the title, the struck-through original fee with its new price, the amounts and the icons all render as they do today.